The 设备维保计划 list shows only the plans downloaded to the phone. Once a plan is done and uploaded, there is no way to look it up again from this screen. Users want a 历史 entry on the list that opens the completed plans kept on the server.

Right now EquipMaintainPlanList wires up the back button, which finishes the activity unless an earlier check returns first, and the rdgStatus radio group that switches between plan states. Every plan it lists comes from the local database filled by 203010/203011 and is cleared out through the 203012 upload. So finished work never shows up again on this screen. The layout probably already has, or needs, a txvHistory view in the top bar. I attach a plain click listener that starts EquipMaintainPlanHistoryActivity. I don't fold history into the radio group as a third state, because those states hold local offline data, while history is read from the server and should stay apart. I also update the class comment so it mentions the entry.

EquipMaintainRecheckList shares this top bar. Its checks have no history here, so it hides txvHistory with INVISIBLE rather than GONE, which probably keeps the title layout from shifting. The new history activity still needs to exist and be declared in the manifest. A test should confirm that tapping 历史 on the plan list opens the history screen, and that the recheck list shows no history entry.